When a promotion target's type is one of the goods-attribute types (normal goods attribute or combo goods attribute), the target-matching loop in DiscountPlan does not treat it like the current-goods case. Those targets should get the same handling as current goods.

In the loop over promotionActionLevel.getPromotionTargetList(), a target whose type doesn't directly match the goods goes through an else-if. That branch is meant to catch CURRENT_GOODS and the attribute-based types, and its comment says it is for non-sku rules covering all goods. The second half of the condition requires the type to equal both NORMAL_GOODS_ATTR and COMBO_GOODS_ATTR. A single int can't equal two codes, assuming they differ, so that half is always false. Attribute targets then fall through to the final else and get the SPU-group lookup by goodsNo, which they shouldn't.

The fix is to turn the inner && into ||. I'm keeping the existing structure and the deliberately empty branch body, so CURRENT_GOODS behaves exactly as before. A test should check that targets of each attribute type take the no-op branch and do not reach the SPU-group handling.